Many bean classes repeat the same loop that turns an optional JSON array into a list of parsed items. It skips non-object entries and leaves the field untouched when the array is missing. This duplication is tedious and easy to get subtly wrong. The parsing should live in one shared place, with identical behaviour in every bean.

In PreloadLoadChapterBeanInfo.parseJSON, the code reads the "chapters" array with optJSONArray. When the array exists, it builds a fresh ArrayList and keeps only the entries that optJSONObject returns as non-null, each parsed through new ChapterContent().parseJSON. When the array is absent, chapters keeps its previous value. The same loop appears almost verbatim in ComicChapterBeanInfo, ComicPreloadLoadBeanInfo, LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, PreferenceSetInfo, StepDataInfo, VideoFlowBean and probably others. The only differences are the key, the field and the item constructor.

I'll add a small JsonList helper in com.tormedex.bean. It takes the nullable JSONArray and a function from JSONObject to item, and each bean calls it with a lambda. That is clearer than pushing a generic into PublicBean, because some of the beans only implement Serializable. One subtle point is that assigning the result makes a missing array overwrite chapters with whatever the helper returns for null. I need to decide whether that is null, and a test should pin down the null-array case, the skipping of non-object entries, and the order of the items. The JSONArray import goes away here. The ArrayList import may now be unused, so that needs a look.